LikeActivity's initView carries needless clutter. It keeps the Intent in a throwaway variable named IT, holds the extra keys "type" and "title" in single-use local strings, and calls the query result "iterator" even though it is a List of LikeInfo. The method should read plainly while behaving exactly as it does now. It should also match the same cleanup being made in FavoriteActivity and the other activities.

Right now initView stores getIntent() in IT only to call getExtras() on it. It copies the literal keys "type" and "title" into final locals typeID and titleID, used once each, and then reads the int type and the String title. The Sugar query result is named iterator, which misleads a reader, since it is a List that gets a null/size check and then goes into foods. I'll call getIntent().getExtras() directly, pass the literal keys inline, and rename the list to likes. Once IT is gone the Intent import is unused, so it goes too.

Behaviour must not change. The keys are the same strings. The extras are still read without a null check, so callers must still supply both keys. The query text, its type concatenation and the mUserId argument stay as they are. The adapter set-up and notifyDataSetChanged also stay where they are. FavoriteActivity gets the identical treatment. No new test is needed, but opening the like list for each type should still show the same entries and title.